The app-config flag that records whether the sync server answered is named as if it were about a trial mode. The debug dump already labels it "ConecSincro". The flag should be renamed to match what it tracks, so readers stop misreading its purpose.

Today AppConfig declares a public boolean `trialMode`, defaulting to false, under a DEBUG comment. Its only writer that I know of is in GestorApp. It is set to true when the HTTP response text is non-null, has length of at least 1, and does not start with "-". This happens before the XML is parsed. InterfazJuego prints it under the "ConecSincro" heading in its diagnostic string, and GestorAppTest asserts it. So the flag really means "a usable reply came back from the sync server", and nothing about trials.

I prefer a straight rename to a new field that mirrors the old one. Two fields would only drift apart. The rename has to reach every reader and writer: the GestorApp assignment and its comment, the InterfazJuego dump, and the test assertion. The default and the condition that sets it stay as they are. AppConfig extends StringMap and has `serialize()`. I still need to check whether any persisted or serialized form depends on the field name. The test should keep pinning that a normal reply sets the flag true.